The track model's display-title field is being renamed from title3 to title. The radio list adapter still reads currentTrack.title3 when it decides which station or podcast row is playing. After the rename that code no longer matches the model. The adapter has to read the renamed field so the project builds and the playing row is still marked correctly.

The adapter looks at device.playerStatus to decide whether a row counts as playing. For STATION entries, and for the fallback branch, it needs three things: currentTrack.title3 equals station.title ignoring case, playUri also matches, and getPlayStatus() returns "PLAYING". For PODCAST entries it lowercases title3 and checks whether it contains station.title or station.format5, skipping whichever of those is empty. The field is being renamed to title across the codebase; RadioPlayManager's matching logic and radioKey building already make the same switch. So the fix here is purely a name change with no change in behaviour. I considered keeping title3 as an alias on the model, but two fields holding one value would drift apart, so I will use the new name everywhere instead.

Edge cases stay exactly as they are now. A null currentTrack title would still throw in equalsIgnoreCase or toLowerCase, and only the station-side values are checked for emptiness. Nearby comments elsewhere still say "title3" and probably need updating. I should search for any other reads of title3 before building. A test should cover three cases: a station row with matching title and playUri while PLAYING is flagged; a podcast row is flagged when the track title contains its format5 in a different case; and the same rows are not flagged when paused.